The hand-written listing adapters still produce and consume the intermediate `ResponseData2` types, while the rest of the listing code now works with the `AndroidGetListingQuery` model. The bank alternative group wrapper adapter should read and write `AndroidGetListingQuery.BankAltGroup` directly. That way listing parsing yields one consistent model and callers no longer need two parallel type hierarchies.

Today `WrappedNodeAdapter` implements `Adapter<ResponseData2.BankAltGroup>`. Its `fromJson` loops to pick up `__typename`, rewinds the reader, and hands the same object to `CalculatorSectionAdapter` to get `graphCalculatorGroup`. It then builds a `ResponseData2.BankAltGroup` from the two, and if `__typename` is absent it fails through `missingField`. `toJson` writes `__typename` with `StringAdapter` and then the fragment. The parsing logic is fine. Only the target type belongs to the old hierarchy, and `ListingJsonAdapter` is moving its `bankAltGroup` field to `AndroidGetListingQuery.BankAltGroup`, so this adapter has to match.

I am only retyping the adapter: the generic parameter, the return type of `fromJson`, the constructor call, and the `value` parameter of `toJson`. The field names `__typename` and `graphCalculatorGroup` stay as they are. One thing to check is whether the query class's constructor uses the same parameter names as `ResponseData2.BankAltGroup`. For `SimilarSaleCard` it switched from `typename` to `__typename`, so the names could differ here too. I could replace this object with a shared `TypenameFragmentWrapperAdapter` value, as other listing wrappers do, but a straight retype keeps the rewind behaviour intact and the change small. A test should round-trip a bank alt group with fields in any order, with `__typename` listed after the calculator fields, and confirm that a missing `__typename` still throws.